Crew member listings load through a paging data source, but the member and banned-user calls still use the old `offset` argument while keys are page numbers starting at 1. The calls should match the updated UserApi signatures and send page numbers as pages, so paging through members and bans works.

The data source builds keys as page numbers starting at 1 from `params.key`, but it hands them to `userApi.getCrewMembers` and `userApi.getBannedUsers` as `offset`. Both methods in UserApi now take a `page` parameter instead, so these calls need updating. Here `adminsOnly` and `query` are passed by position. Once the signature is reshaped, that is risky: the boolean or the string could land on the wrong parameter. So I name them as `admins = adminsOnly` and `query = query` rather than rely on order. The comment about keys should say they go to the API as the page, not the offset.

Other callers of UserApi are probably affected by the same API change and need a look too. A test should check that the first load sends page 1 with `loadSize` as the limit. It should also check that the `bannedOnly` path calls `getBannedUsers` with the same page and limit, and that the admins flag and query reach their own parameters.